The folder Properties dialog in the main screen shows a wrong "Date" for a video folder. It does not show the day the folder's media was added. It should show that actual calendar date, so users can tell when the folder's videos arrived.

Right now the dialog computes the date as TimeFormatter.formatDate(Date().time - videoDir.dateAdded). That treats dateAdded as an age to subtract from now. The value probably comes straight from MediaStore's date_added column, which is seconds since the epoch. Subtracting it from the current milliseconds gives a meaningless point in time. That point shifts with the clock, so the label is neither stable nor correct.

I'll pass the absolute timestamp instead and convert seconds to milliseconds: videoDir.dateAdded * 1000. I'm assuming dateAdded is a Long, so the multiplication won't overflow; I should confirm that. The existing test only checks the format with a regex, which let the bug through. I'll have the test write a known date_added, 2021-06-15 in seconds, into the shadow media store before launching. Then it should assert the exact text "Date: 2021-06-15". That test parses in the default time zone, so it relies on formatDate using that zone too, which I'll keep in mind.